The native-ad listener for the "next" screen is written against the ad SDK through short, unclear names: an interface called g.a_2, a callback called a(g), and a call to a() on the old ad. A reader can't tell what the class does. It should use the SDK's named native-ad types and methods, with its behaviour unchanged, so the code can be read and maintained.

NextNativeAdLoader implements g.a_2 from c.e.a.b.a.u and receives each loaded ad through a(g). If activity.nativeAd already holds an ad, it calls a() on that ad; either way it then stores the new one and places it in the fl_adplaceholder frame. The Javadoc says a() is called on the previous ad because nothing can reach it once the field is overwritten, so a() is the teardown call. In the ad SDK's own vocabulary that is UnifiedNativeAd.destroy(), the interface is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback is onUnifiedNativeAdLoaded. I switch the import, the implemented interface, the method signature and the teardown call to those names, and update the Javadoc to say destroy().

Behaviour must not change. The null check on activity.nativeAd stays, and so does the order: destroy the old ad, then assign the new one. The other native-ad listeners and activities get the same renaming, so field types like LordaVex_NextActivity.nativeAd probably need to become UnifiedNativeAd to match. That still needs checking in the activity. A test should confirm that a second load destroys the first ad exactly once, that the first load destroys nothing, and that the field ends up holding the newest ad.